Key bindings set up for the text editor in the PCML attribute table leak into other text fields in the application, because the editor's field shares its keymap with them. They should apply only to this attribute editor, and normal text editing keys must keep working.

In the constructor, _tf is a plain JTextField. By default every JTextField shares the same keymap, so anything added through _tf.getKeymap() changes that shared keymap and reaches every text field. KeyStroke is already imported here, so the editor probably binds keystrokes on this field somewhere, and those bindings end up global. My fix is to give _tf its own keymap right after it is created, using JTextComponent.addKeymap with a null name and the field's current keymap as parent. The null name keeps the new keymap out of the global registry. The parent means any keystroke not bound locally still falls through to the standard editing actions.

I could move the bindings to InputMap/ActionMap instead. Keeping the keymap API means the existing binding code can stay as it is. This only works if the keymap is swapped before any binding is added, so it goes right after construction and before the DefaultCellEditor wraps the field. I still need to check where bindings are added to confirm they go through _tf. A test should show two things: a fresh JTextField does not react to a keystroke bound on the editor, and _tf still handles ordinary editing keys.